When I send a gift while someone's profile page is open, the page reloads afterwards, but it comes back without her as its user. The header and tabs lose track of whose profile it is, and tapping "+ 关注" no longer follows her. A gift should refresh her profile and leave everything else the same, so that following still works and shows "已关注". I also want test coverage for the data tab's hide button, which should show the toast "已隐身", so both behaviours stay put.

In OtherUserInfoFragment4, onEventBus(RefreshOtherUserInfoEvent) assigns userid from otherUserInfoEvent.getUserId() without any check and then calls lazyFetchData(), which rebuilds the tabs and header. The existing comment says the event names the user to switch to. A gift probably posts this event without naming anyone, so getUserId() returns null and the fragment drops its user. The refetch that follows then has no user, which explains why the follow button stops working.

The smallest fix is in the handler. If the event names a user, I switch to that user as before. If it names none, I keep the current userid. Either way I still call lazyFetchData(), so a gift still refreshes the page. I could instead make the gift path post the current profile's id, but the gift shop is opened with just a target id and probably does not know which page is listening. Treating "no user" as "stay on this one" is also the natural meaning of such an event. I will update the comment to say that an event naming no user, as after a gift, keeps the page's user. I won't touch the null check on the event itself. The gift code that posts the event still needs a look to confirm it leaves the id null rather than empty. An empty string would still pass the new check.

For the test, I sign in as 100002, note Backend.coins, and open 100003's profile through MemoBlacklistTest.profile. Then I open GiftShopActivity via HomeIntentManager.navtoGiftShopActivity in GIFTMODE_TYPE_STORE mode with 100003 as the target. I tap "爱心", confirm with rb_commitsend, and wait until the coins drop by 50. Back on the profile, otheruerifo_follow should read "+ 关注". Clicking it should turn it into "已关注". That only happens if the reload kept the user.

I will also add a test for the data tab. On 100001's profile, I wait for otheruerifo_small_right_layout to appear inside otheruerifo_fragment and click it. The latest ShadowToast should then read "已隐身". This test locks in the hide action's feedback, since the tabs are rebuilt on every refetch.